The download code no longer builds against the current installer libraries. The helper that locates a downloaded component's zip now returns a path string instead of a File, and starting a download with overrides now returns a generic launcher instead of a SiaAPI object. The download flow needs to compile again and behave as before: it should find each component's instruction set and report the launcher's exit code.

In DownloadAPI, two loops over the necessary components hold the result of getZipFileForDownloadedComponent in a File variable, then pass it to getInstructionSetForComponent to get the instruction set's absolute path. The helper now probably returns a String. Declaring the local as String fixes both call sites with the least disruption. I will still check that getInstructionSetForComponent accepts a String; if it only takes a File, it has to change too. Wrapping the string back in a File would just reverse the change in meaning. The other files in this effort make similar signature fixes: ExceptionHandler moves to install_task, a release string is injected, and the product selection gets a cast.

For the download launcher, SiaAPI.startDownloadWithOverrides now returns a com.mathworks.wizard.AbstractLauncher. I will declare the variable with that type. Casting to SiaAPI could fail at run time if the returned object is not a SiaAPI. I use the fully qualified name because it keeps the change local. waitForExitCode has to exist on AbstractLauncher, which I still need to confirm. The surrounding try/catch stays as it is. A test should confirm that the instruction set path resolves to the same value for a known component folder, and that the exit code from waitForExitCode reaches the caller unchanged.